Rename the local variable `id` that holds an `IdentifiedWeapon` in `resolveWeaponAttack`, and do the same at the matching call sites in the creature-action code. The short name reads like an entity or item identifier. Behaviour must not change.

In `resolveWeaponAttack`, the result of `identifyWeapon` on the item in the chosen inventory slot goes into a local called `id`. It is then null-checked and passed to `resolveWeapon` along with the sheet and the character level. Nothing about that flow is wrong. The problem is the name. In code that also works with player UUIDs and item ids, `id` suggests a plain identifier rather than an `IdentifiedWeapon` record, so the line is harder to read. I am renaming the local to `identified`, which matches the type and the method that produces it. I am not moving the identify-then-resolve step into a shared helper; that would be a larger change than a readability fix needs.

The same pattern shows up twice in `CreatureActions`: once in the hotbar loop and once in the bare-hand fallback. Both get the same rename so the three sites stay consistent. Each variable is method-local, so nothing outside these methods depends on the name. No test needs to change. Existing attack and action-listing tests should pass unchanged, and a compile is enough to confirm that every reference was updated.